When a response arrives but cannot be processed, each news fragment handles the error with its own copied code instead of its network-failure path. Processing errors should behave exactly like network failures, with the same toast, dialog dismissal, refresh or load-more reset and page rollback.

In the refresh and load-more callbacks, the catch block in onResponse repeats failure handling inline. For refresh, it shows the data_net_error toast, dismisses cloudProgressDialog and calls refreshComplete(false). For load-more, it rolls pageIndex back when it still equals the requested page, shows the toast and calls loadMoreComplete(). The same callback's onFailure probably does the same work, so each fix has to be made twice, and the copies can drift apart. Sports, Relax, Science, Travel and Recreation all carry this duplication, so I am making the same change in each.

I will have each catch block delegate to onFailure(call, e). This only compiles if onFailure accepts an Exception and not just an IOException, so I still need to check the callback type's signature. I also need to confirm that each onFailure does the rollback, toast and completion calls itself, and that it runs on the thread the UI calls expect. A test should force a parse exception in both flows and check that the toast appears, the dialog is dismissed, refreshComplete(false) or loadMoreComplete() is called, and pageIndex goes back one step.